The shared time helper in the mage time package is still named DateParser, but it does more than parse dates. Call sites also use it for the current time and for checks like whether a time has passed, so the name misleads readers. The item card list holder and the other callers should move to the helper's new, broader name, without any change in countdown or timer behaviour.

In this view holder, updateTimer parses item.generalData.startTime and endTime through DateParser.parseDate. Each falls back to 0L when the value is missing or cannot be parsed. It then builds a TimeDifference from those values and DateParser.currentTime(). The block-tag path parses blockTag.startTime the same way, and it detaches from TimeTickerLiveData and returns when that field is null. The code is correct; the problem is the name. Other callers across the project lean on the same object for now(), currentTimeMillis() and isAfterTime(), so "parser" no longer describes it.

I am doing this as a mechanical rename: swap the import and qualify each call with TimeUtils, keeping the same method names (parseDate, currentTime). I am not adding wrappers or a typealias. That keeps every call site obviously equivalent. The 0L fallbacks and the early return on a null block-tag start stay exactly as they are. I still need to check that TimeUtils.parseDate and currentTime behave the same as the old DateParser methods, including returning null on bad input. Any remaining DateParser imports elsewhere have to move too, or the build breaks. A test should pin down that unparsable or absent dates still give 0L, and that a countdown built from a fixed current time produces the same expired or running state as before.